The request pipeline still types transitions and scaling with its own TransitionFactory and ScaleType. Coil provides equivalents for both. Request options, defaults and the builder should use Coil's transition factory and scale types directly, so the values pass straight to Coil without a translation layer.

DefaultOptions keeps a transitionFactory field that is typed as our own TransitionFactory and defaults to TransitionFactory.NONE. The same local type shows up in RequestDefaults, ImageLoadRequest and ImageRequestBuilder, and ScaleType plays the same role for scale. Coil already has Transition.Factory, with a NONE instance, and Scale, with FIT. I will switch the field types to those. Wrapping or converting between the two kinds of types would add code and keep two sources of truth. In DefaultOptions that means importing coil.transition.Transition and defaulting to Transition.Factory.NONE. The meaning stays the same: no transition unless one is set.

The builder falls back from an explicit transitionFactory to defaults.transitionFactory. For scale it falls back from scale to resolvedScale and then to FIT, now Scale.FIT. Both chains have to compile against the new types and keep that order. The constructors of RequestDefaults and ImageLoadRequest change their signatures too. Every caller of those constructors, and any code that still references the old TransitionFactory or ScaleType, probably needs a look and an update. A test should check that a builder with nothing set ends up with Transition.Factory.NONE and Scale.FIT, and that explicitly set values override both defaults.